DetectionParams writes itself to a Parcel through helpers on NativeMemory, a media class whose real job is copying byte arrays into native memory for JNA, and it extends an app-local AbstractSafeParcelable. The SafeParcel framing logic should not live in that media utility. DetectionParams should serialize through the standard Google Play services SafeParcel writer and base class, keeping the same six fields under the same ids, so the media helper can shrink to its native-memory role.

Today writeToParcel opens an object header with NativeMemory.beginObjectHeader(parcel, 20293). It writes frameWidth, frameHeight, mode and maxFaces as ints under ids 1 to 4, enableTracking as a boolean under 5 and minScore as a float under 6. It then closes the header with the returned position. The base class comes from app.safeparcel. I want this class to depend on the gms SafeParcelWriter and the gms AbstractSafeParcelable. That writer's beginObjectHeader takes only the parcel, so the 20293 literal goes away and the writer supplies the header itself. The int, boolean and float writers keep the same (parcel, id, value) shape, so every field keeps its id, type and order, and the header stays open from before field 1 until after field 6. The CREATOR from ParcelableCreatorFactory stays as it is.

The same move applies to RecognizerParams and ResultList. ResultList's writeList gains an explicit false argument under the gms signature, which does not affect this class. NativeMemory is becoming a small class with only toPointer, so any other caller of its parcel helpers, and any reader paired with these writers, still needs a look before the old methods go. A test should write a DetectionParams with distinct values, read it back through CREATOR and check all six fields, including the false and true tracking cases and a non-integral minScore.